The composable content holders, NoteSlotContent among them, are typed against a local set of function interfaces: functions.ComposableAction, functions.Function0 and functions.ValueAction. They also return base.Unit.INSTANCE. The Compose runtime and the rest of the Kotlin code expect the standard Kotlin function types and kotlin.Unit. With the local types, these lambdas cannot be passed straight to code that takes Kotlin function types, and their results do not match what callers expect. The holders should use the standard Kotlin function interfaces and return kotlin.Unit, with no change in behaviour.

NoteSlotContent holds a WatchViewModel, five Function0 slots and a $changed int. Its two-argument invoke casts the first argument to Composer, reads the second as a Number and ignores it, then calls NoticeUtilsKt.profileScreen. It forwards $changed through ComposeRuntime.updateChangedFlags with the low bit set, and returns base.Unit.INSTANCE. The class implements functions.ComposableAction, and its slot fields are functions.Function0. Those names probably stand for Kotlin's Function2 and Function0, and base.Unit for kotlin.Unit. Anything that needs a real kotlin.jvm.functions type or kotlin.Unit cannot use these objects directly.

The fix is to point at the real types. The class implements kotlin.jvm.functions.Function2, the fields and constructor parameters become kotlin.jvm.functions.Function0, and invoke returns kotlin.Unit.INSTANCE. I use fully qualified names instead of imports so that they cannot be confused with the old functions.* names, which may still exist elsewhere. The invoke signature already takes (Object, Object) and returns Object, so it satisfies Function2 without any body change. The argument order into profileScreen must stay exactly as it is, because all five slots share one type and a swap would still compile.

The same mapping applies in NoteScreenContent, DispatchingContent and TitledRowContent: ValueAction becomes Function1 and ComposableAction becomes Function2. Any other files still using the functions.* or base.Unit names need a look, including the casts in DispatchingContent's mode branches. Once nothing refers to the old interfaces, they can probably go. A test should build a NoteSlotContent with distinct slot lambdas and check that it is a kotlin Function2. It should also check that invoke returns kotlin.Unit and calls profileScreen with the slots in title, subtitle, icon, trailing, action order, and with the changed flags having their low bit set.